On the check-in screen, the close button is drawn without its content: a content value is looked up but never handed to the button, so the button shows no label. The branch that shows the splash should also call the splash screen by that name, matching the other code that redraws it. Users need a close button they can read.

In `CheckinComposable.d`, the close-button branch builds `onClick` from the cached lambda. It reads `ComposableLambdas.content` into a local, then calls `O0_2.f(onClick, null, false, null, null, null, composer, 805306374)`. The content local is never used, so the button's content slot gets nothing. I will take the close content from `ScreenContentCache.closeContent`, the same holder `UpdateBannerContent` uses for its update button, and pass it in the slot just before `composer`. The changed mask `805306374` stays the same. I still need to check that it matches the argument now in that slot.

The other branch calls `AttendanceScreensKt.drawBrandHeader(onDismiss, composer, 0)`. I will point it at `drawSplash`, the name `RestartLambda` uses for kind 1, so the first draw and the restart draw go through one function. I am also declaring the local `unit` as `kotlin.Unit`, as the sibling classes are doing. A test should check that the close button renders its content and that clicking it runs the cached `onClick`. It should also check that the dismiss branch shows the splash.